The hinge model's name for the number it carries is misleading. The value the solver stores on each internal hinge is a running count handed out while numbering degrees of freedom. Yet the hinge calls it a "section index", and the member-splitting code that builds hinged segments calls its running node value an "id". This makes the splitting logic hard to follow, because it seems to mix sections, ids and element indices. I want the hinge's value and the splitting code's running value named so that they plainly read as the same kind of index as an element index. Behaviour must not change.

In the frame solver, the loop over internal hinges gives every hinge whose distance is not below 0 and not at or above 1 the current dofCount, then increments it. That number is stored through setSectionIndex and read back through getSectionIndex. In FrameMember, the code that splits a member into HingedMember segments starts a local called currentId from getStartElement().getIndex(). As it walks the sorted hinges, it moves that local to each hinge's getSectionIndex(). Each HingedMember receives two such numbers as its start and end, and these are compared or combined with element indices throughout.

The trouble is only in naming. The value is not a section of anything. It sits in the same numbering space as element indices: the splitting code puts it in exactly the positions where getStartElement().getIndex() and getEndElement().getIndex() go. Calling it sectionIndex on one side and flowing it through a variable called currentId on the other suggests three different concepts where there is one. That makes the split logic, which is already full of special cases, harder to check.

I will rename the hinge's field, getter and setter to index, getIndex and setIndex, to match how elements expose their index. In FrameMember I will rename currentId to currentIndex and reword the comments that mention the hinge's section index. I considered leaving the hinge accessors alone and changing only the local variable, but the mismatch would stay at the call sites. I also considered a more specific name tied to degrees of freedom, but the consumers treat the number purely as a node index next to element indices, so plain index fits best. The setter will take a parameter named index and assign this.index, which is clearer than the old single-letter name.

I need to keep every branch of the split exactly as it is. For a lone hinge at 0, the first segment runs from the start element's index to the hinge's index, and the second runs from the hinge's index to the end element's. For a lone hinge at 1, and for the pair at 0 and 1, the segment spans from currentIndex to the end element's index. In the general loop, a hinge at distance 1 still closes on the end element, which matters because the solver never numbers hinges at 1 or beyond. Any other hinge closes on its own index and becomes the next start. The trailing segment is added only when range has not reached 1. None of these conditions change.

The only other production caller I know of is the solver's setSectionIndex call, which becomes setIndex(dofCount). Because the getter and setter are public, I still need to search the project for any other uses, such as drawing, labels, serialization or tests, so nothing is left calling the old names. Persisted formats that refer to the field by name also still need a look.

Since this is a pure rename, the existing tests should pass unchanged. A useful test would build members with a hinge at 0, a hinge at 1, hinges at both ends, and interior hinges. After the solver assigns indices, it would assert that each segment's start and end match the expected element or hinge index. That pins down behaviour so the rename cannot hide a swapped argument.